The task details screen is typed against the task list's binding class, `TasksListBinding`, when it should use the binding for its own layout. The details binding exists only as a concrete class deriving from the list binding, not as a per-layout binding of its own. The screen should be bound through a details-specific binding type so its views and variables are not tied to the list layout.

Right now `TaskDetailsActivity` extends `BaseActivity<TaskDetailsViewModel, TasksListBinding>`. The details binding class derives from `TasksListBinding` and is instantiated directly by the mapper. That couples the details screen to the list layout's binding API. The usual data binding arrangement is an abstract per-layout class extending `ViewDataBinding`, with a separate concrete `Impl` that holds `sIncludes`, `sViewsWithIds` and the binding logic. So I am turning `TaskDetailsActivityBinding` into the abstract base, with fields such as `banner` and `scrollView`. I am moving the implementation into `TaskDetailsActivityBindingImpl`, and the mapper's case for `layout/task_details_activity_0` now constructs the Impl.

In the activity the change is only the import and the generic argument. Code in the activity that reads binding fields still needs checking. Names that only existed on `TasksListBinding` may differ on the new base and would then fail to compile. A test should inflate `task_details_activity` through the mapper and confirm that it returns a `TaskDetailsActivityBinding` and that the activity starts.